Every exercise and pause screen uses a countdown timer. After a pause, resuming starts a fresh timer while the earlier one is never tracked. An older timer can therefore still be live, drive the progress bar and text, and fire its finish action a second time. Resuming should leave exactly one timer running per screen.

In M2 the initial countdown is built with new CountDownTimer(totalTime, 100), and the resume handler builds another with new CountDownTimer(timeRemaining, 100). Neither result is stored, so the activity cannot cancel anything. Pausing relies on the running timer seeing isPaused or isCanceled on its next tick and stopping itself. If the user resumes before that tick arrives, the flags are cleared again, so the old timer probably keeps going next to the new one. Two timers then update the bar and both reach onFinish.

I keep the timer in a field. Both creation sites assign to it, and the resume path cancels whatever timer the field holds before it starts the new one. I am not replacing the flag checks with a direct cancel in the pause handler. That would be a larger change across many near-identical screens, and the flags stay in place as they are. The same field-and-cancel edit goes into M1, P2, Pause_2, both Pause_15 classes, MainActivity7 and MainActivity12. In MainActivity12 the existing final local variable becomes the field. A test should pause and resume quickly, inside one tick, and confirm that onFinish runs only once.